Activities look up their views through a project-local helper, BK.findById, and cast each result by hand. This clutters onCreate and duplicates lookup that ButterKnife already does. Report, registration, payment and settings screens should use ButterKnife's view lookup and drop the redundant casts.

ReportExaminationListActivity resolves topTip, nameView and medicardView with BK.findById and casts each result to RelativeLayout or TextView. ButterKnife.findById is generic and infers the return type from the assignment target, so the casts go away. It stays a plain lookup, so I keep the calls rather than switching to annotated field binding, which would mean reworking field declarations across many activities. Setting nameView and medicardView from patientName and patientCode right afterwards keeps working, and these lookups can still return null if an id is missing from the layout.

The same replacement applies in the other activities that import zj.health.patient.BK. Where a result is used inline, as with the TextView in RegisterOrderPayActivity, the cast stays, because inference has no assignment target there. Every BK import has to go. Whether BK itself can be deleted depends on a project-wide search for remaining callers, and the butterknife dependency has to be on the classpath for each module. Behaviour is unchanged, so compiling plus a quick launch of each screen is enough to check it.